On the professional detail screen, tapping the portfolio or social links (Facebook, Instagram, Twitter, Google+) sometimes opens a broken address. When a professional has saved a complete link that already includes its scheme, such as an https address, the app can still glue its own prefix in front of it, and the browser gets garbage. Complete links should open exactly as they were entered. Bare links without a scheme should keep getting the prefix they get today. Professionals enter these links themselves, so the app has to cope with both forms.

Each link button builds the URL in its onClick. For the portfolio, the code prepends getString(R.string.http) unless that resource string appears somewhere in the text. This is a plain substring test, not a scheme parse. The resource probably holds the plain http prefix, so an https link does not contain it and gets the prefix stacked in front of its own scheme. The social buttons have the same flaw in another form. If the full-form resource string (facebook_com, instagram_com, twitter_com, plus_google_com) is missing, they either add http_1, when the short form (the _1 variant) is present, or prepend the full form. A link that already has a scheme but doesn't match the full-form string exactly is still rewritten.

The most direct fix is to treat any URL containing "://" as complete and leave it alone. I could add more resource strings for https and each host variant, but that multiplies the cases and still misses forms nobody listed. A "://" check covers every scheme at once and matches how users actually paste links. For the portfolio it replaces the old test. For the social buttons it becomes a second condition next to the existing full-form check, so today's handling of bare links stays the same.

Edge cases: a bare link that happens to contain "://" somewhere in its path or query would now skip the prefix. That seems rare enough to accept. Custom schemes are passed through untouched, which is probably what the user meant. A link with no scheme still goes through the old branches unchanged. The comments above the checks need rewording to describe the new rule, including the note that Instagram, Twitter and Google+ follow the Facebook pattern. The try blocks around each handler stay as they are.

A test should open the activity with a ProfessionalPojo carrying an https portfolio link and an https social link, click each button, and check that the started intent's data equals the stored string exactly. It should also cover a bare portfolio link and bare social links, in both short and full form, and confirm they still get the same prefixes as before.